Dragging an item in the grid breaks when the grid changes mid-drag, because the nav action coroutine still reads drag fields of the state holder by names it no longer uses. Drag adoption and releases made during the change must keep working.

When the coroutine adopts a drag for an item in the grid, it takes the state holder's `activeDragItemKey` state to see whether the active drag still belongs to this item. If the drag has moved to another item, it logs the mismatch and touches nothing. Afterwards, whether or not adoption succeeded, it checks `pendingDrop` and calls `onDragEnd()` so a release made while the grid was changing still counts. The state holder probably exposes these now as `dragOffsetStart` and `dropPending`, so both reads have to follow those names.

I will update the two reads rather than add old-name aliases on the holder, so there is one name for each piece of state. `dragOffsetStart` does not sound like an item key, though. I still need to confirm it is the state that holds the active drag's key. If it holds something else, the mismatch check would always fail and adoption would never happen.

A test should cover three cases. A matching key adopts the drag. A different key logs the mismatch and leaves drag state alone. A pending drop calls `onDragEnd()` even when adoption is skipped.